The consent callback class implements an interface named s6.b_2 through a method called b(Exception). That name says nothing about its job, which is to handle a failed in-app request by showing a toast. It should implement the Play Core task failure listener directly, so readers and callers recognise it as a failure handler.

Right now ConsentCallbacks implements t6.h_2 and s6.b_2. Its b(Exception) override casts activity to MainActivity and shows an "In-App Request Failed" toast. The field's doc comment warns that b() throws ClassCastException for any activity other than MainActivity. s6.b_2 is probably a failure-listener interface with an unclear name. I want the class to implement com.google.android.play.core.tasks.OnFailureListener, so the override becomes onFailure(Exception). The body stays the same: the MainActivity cast and the toast text are unchanged. I will also update the doc comment so it names onFailure() instead of b().

Other code needs checking. Any place that registers this object as an s6.b_2, or calls b() on it, has to accept OnFailureListener or call onFailure instead. I still need to confirm that s6.b_2 has no other implementers or callers that depend on it. A test should attach the callback to a failing task and check that the toast appears. It should also check that the cast still fails for a non-MainActivity activity, as the comment warns.